When loading a library file fails partway through parsing, the library dialog loses whatever library model it already had. A failed load should leave the previously loaded library intact, so users don't lose their working library just because a bad file was picked.

Right now loadLibraryModelFromFile assigns a fresh PyroMod to d_libModel before calling parseFile. If the parser throws, the catch reports false, but d_libModel already points at an empty or half-filled model, so the old library is gone. The Javadoc even documents this as the behaviour. The fix is to parse into a local model and assign it to d_libModel only once parseFile has returned. I prefer this to saving the old model and restoring it in the catch, because the field is then never in an intermediate state and no restore path can be forgotten. The warning report still runs after the assignment, so a parse that returns with warnings still counts as a success and replaces the model. I also update the Javadoc to match. Note that setLastDir still runs before the try, so the remembered directory changes even on failure.

A test should load a valid file, then load one that makes parseFile throw. It should check that the method returns false and that d_libModel is still the first model. Anything else that reads d_libModel after a failed load probably deserves a look, to confirm it relied on the old "emptied" state only by accident.